The transfer-data receive dialog no longer fits the rest of the app. It still relies on the experimental coroutines package, which the project is moving away from, so it will not build once that package is dropped. Its dialog setup also calls builder methods with unclear one-letter names instead of the normal AlertDialog builder API, which makes the code hard to read and check. The dialog should keep working as it does now: select a file, confirm the overwrite, and show the cancel toast. It should use the stable coroutines library and readable dialog builder calls.

Right now `selectFile` starts its work with `launch(UI)` from `kotlinx.coroutines.experimental`. Inside, it suspends on `FileImportLauncher.awaitImportUri` with the activity. If the uri comes back null, it shows the `app_canceled` toast. Otherwise it goes on to an overwrite confirmation that calls `restoreFromUri(uri)`. Both dialogs are built with `.a(...)` and `.b(...)`. I can't tell from those names which button, message or view each one sets. I can only infer it from the arguments: `app_close` and `app_cancel` look like dismiss buttons, `transfer_data_select_file` and `transfer_data_overwrite` look like confirm actions, the inflated layout is the view, and the formatted text is the message.

I'm moving to `GlobalScope.launch(Dispatchers.Main)`. That matches what the settings photo fragment is switching to, and the body still runs on the main thread, which it needs for toasts and dialogs. A structured scope tied to a lifecycle would be nicer, but this class only takes a `Context` and has no scope of its own. So that would be a bigger redesign than this change calls for.

`FileImportLauncher` appears to be reachable here only through its `INSTANCE`, with the continuation passed by hand. That's probably why I wrap the call in `suspendCoroutineUninterceptedOrReturn<Uri?>`, so it still suspends and can still return null. That part needs a careful look, because it bypasses the usual interception. The `context as FragmentActivity` cast stays, so a non-activity context still fails the same way as before.

The builder calls become `setNegativeButton`, `setPositiveButton`, `setView` and `setMessage`, keeping the same string resources and listeners. Other files are dropping the experimental imports in the same way, so the whole project should move together.

A test should pin down three things. Cancelling the picker shows the canceled toast. A chosen file brings up the overwrite dialog with the formatted message. Only the positive button triggers the restore.